The purchase completion step still depends on the project's own billing wrappers for acknowledge requests and purchase-token parameters. The rest of the in-app purchase flow now uses the Google Play Billing library directly. In the current code the acknowledge step is also handed to the consume job, and the token parameters to the acknowledge job. After a pass is bought, the purchase should be acknowledged first and then consumed, using the Play Billing library's own parameter types, before the activity reports success.

Right now `ConsumePurchase` takes an `AcknowledgeRequest` and builds a `PurchaseTokenParams(1, 0)` with the token set on it. Those types belong to the old wrapper layer. `InAppPurchaseActivity` now works with `BillingClient` directly and builds an `AcknowledgePurchaseParams.Builder` from the purchase token, so the constructor has to accept that builder instead. The invocation also has the jobs crossed: the first step runs `ConsumeActivityPurchaseJob` with the acknowledge request, and the second runs `AcknowledgeActivityPurchaseJob` with the token params. I want each job paired with the matching parameters: acknowledge with the builder, then consume with a `ConsumeParams` built from the token. The class comment already describes that order.

Both jobs are probably changing to take a coroutine scope, so I'll pass the `withContext` scope. Their signatures need a look to confirm, and they have to accept the new parameter types. I'll keep the missing-token check exactly where it is. It still throws after the acknowledge job has run, so no result is set and the activity is not finished. A test should pin down four things: acknowledge runs before consume, the consume parameters carry the purchase's token, `RESULT_OK` is set only after both jobs have run, and a missing token leaves the result unset and the activity open.